The popup binding exposes fields whose names are vague or misleading: btnNoShowing, btnPositive, ivControl, tvCount and tvCountMax. They do not say what the controls do. The popup's callers should be able to reach these views through descriptive names for the "do not show again" button, the confirm button, the slide control image, and the current and total page counters, so the popup code is easier to read and maintain.

Today PopupBinding stores its views in public final fields named after their abbreviated ids: btnNoShowing, btnPositive, ivControl, tvCount and tvCountMax. Nothing in those names tells a reader that tvCount and tvCountMax are the current page and total page counters of the pager, or that ivControl is the slide control. I want these five fields renamed to btnDoNotShow, btnConfirm, imageSlideControl, textCurrentPage and textTotalPage.

The constructor parameters keep their current names, and the constructor only assigns each one to its new field. Renaming the parameters too would mean touching whatever calls the constructor, probably the bind method further down, and that adds churn with no gain. Every other field stays as it is, including tvSlash, btnNegative and viewPagerPopup. Only the five names that are really unclear change, so the scope stays small.

The main risk is compile breakage. Every caller that reads binding.btnPositive, binding.tvCount and the other old names has to move to the new names, and I still need to search the project for those references. The same kind of renaming is happening in other bindings, such as CardExtendCompleteBinding and RechargeConfirmDialogBinding, so their callers need the same sweep. A test, or at least a clean build plus opening the popup, should confirm three things: the page counter text updates as the pager moves, the confirm button dismisses the popup, and the do-not-show button still works.